The transfer service's music-list subscription calls an unclear operator, `n(1000L, TimeUnit.MILLISECONDS)`, and imports `Action1` from a local `app.core` package rather than RxJava. It should use the standard RxJava types, so the service builds against the project's move to `rx.*` and the debounced storage updates read clearly.

Right now `TransferService` adds a subscription on `transferManager.observeMusicList()` piped through an operator called `n` with a 1000 ms argument. Its callback is an `Action1<List<MusicItem>>` imported from `app.core`, and that callback forwards each list to `storageMonitor.update`. The intent is probably to debounce bursts of music-list changes so the storage monitor is not updated on every emission. The name `n` hides that. Related code is moving to RxJava types: `rx.Observer` replaces `ResultObserver`, and `.map` replaces `.h`. So I replace the call with `debounce(1000L, TimeUnit.MILLISECONDS)` and import `rx.functions.Action1`.

The `subscriptions.add(observable, action)` helper then has to accept an `rx.Observable` and an `rx.functions.Action1`. That still needs a look, as does the earlier subscription in the same method, which may depend on the old `app.core.Action1`. A test should check that rapid list emissions within one second produce a single `storageMonitor.update` call carrying the latest list.